A merchant whose store is already fully set up (address saved, subscription plan chosen, payout method picked) who signs in on a fresh install should go straight from the wizard to the main screen. Today the wizard learns the payout answer only after it has already decided which steps remain, so the decision is not revisited once that answer arrives and the merchant can be held in setup they have already done. Returning merchants should land on Main, and their first cart should show amounts in the store's currency, AED for a Dubai store.

In `WizardActivityViewModel`, once the store data is saved, including the currency passed to `mAppSettings.saveStoreCurrency`, `checkPayoutStatus` fires a network call for the store's payment method types. Its success path only calls `handlePayoutMethod`. The comment there says the payout flag this sets "is read by the next updateWizardStatus". In practice, the wizard decides its steps from the store answer before the payout answer exists. Nothing brings that decision back once the flag is set. A merchant with every step already finished probably sees the wizard instead of being forwarded.

The cause is ordering between two asynchronous answers. The payout request goes out after the store data is handled, so it always arrives later. I could try to make the store handling wait for both responses with a zip-style combine. But the code already separates the two fetches, and `updateWizardStatus` already exists to compute the steps. The smallest faithful fix is to call `updateWizardStatus` right after `handlePayoutMethod` in the success lambda, so the steps are rebuilt from both answers. I'll update the comment to say that. The error path stays on `handleWizardError`.

This means `updateWizardStatus` can run twice during startup: once from the store answer and once after the payout answer. I need to check that it is safe to repeat. It should rebuild the step list rather than append to it, and it should not start the next activity twice if the first run already decided to leave. For a merchant who is still missing a step, the second run should give the same result as the first, apart from the payout step now being known.

The test belongs with the other wizard jobs in `WizardJobsTest`, as j06. It creates an account and gets a token through the password grant. It PATCHes the store with an address in country AE, subscribes to plan 1, picks payment method type 3, and adds a product "Lamp" priced 138. Then it builds `WizardActivity` from `signIn`, waits with `settle` until an activity has been started, and asserts that it is `MainActivity`. That is the regression the model fix addresses.

I also want the test to cover what the merchant sees next, because the currency is where a wrong setup path would show. After starting Main, I wait until `AppSettings.getInstance().getCurrencyList()` is present, since Main's tabs load it. Then I open `ChooseFromProductListActivity` with `CartJobsTest.startOrder()`, wait for one item in the adapter, select it with `CartJobsTest.click`, and press add. I start the resulting `CartActivity` and wait until the subtotal ends in "138.00", then assert the exact text "AED 138.00". Waiting for the number first separates a slow load from a wrong currency prefix. I still need to confirm that those two `CartJobsTest` helpers are static and visible from this class.

To read the subtotal I'll add a small helper. It collects the view texts from the cart's decor view and takes the entry after the last occurrence of the `R.string.subtotal_text` label. I use the last occurrence because the label probably appears more than once in the tree. The test needs new imports for `MainActivity`, `CartActivity`, `ChooseFromProductListActivity`, `ActivitySelectProductListBinding` and `java.util.List`.